The three report screens (customer sales, visit execution, sales performance) each fetch the report department list when they open. They also rebuild the department picker on demand when that list arrives late. The department list should be loaded once, by the main screen. The report screens should then use what is already held rather than each requesting it again.

Right now the customer sales report's request setup calls `mLogic.getReportDpt()` next to `refreshAll()` and the time-options request. `selectDepartment()` also has a fallback. If `options1Items` is empty, it calls `initPickerViewData()` and `initPickerView()` before checking again, to cover a department list that arrives after the screen opened. The visit execution and sales performance screens repeat the same pattern. The underlying need is that all of these screens build their pickers from the department list in MemoryData. So the list should be loaded once, early, by `MainActivity.initRequests()` through a `ReportLogic`, and not fetched per screen.

Once that holds, I drop the per-screen fetch and the late rebuild in all three activities. If the list is still empty, `selectDepartment()` falls through to the existing "暂无部门" toast. The test helper `ReportScreens.open` has to copy the real flow. It sets up `MainActivity`, waits until `MemoryData.getReportDptList()` is non-empty, then tears the main screen down before opening the report. The tests should pin down that the picker has departments without the report screen asking for them.